The frame dispatcher for the Scratch screen still calls configure methods under old, generic component names such as Text, Top, Label, Button, Last, Spacer2 and SpacerCopy. The Scratch class has been renamed to reflect what each component actually is, for example the scratch card, the scratch view, the loading indicator, the card view and the hidden spacers. The dispatcher should call the configuration method that matches each component under its current name, so the screen builds and each component is set up correctly.

Scratch$frame's apply-style switch maps numeric cases to static configure methods on Scratch. Several of these cases still call the old names. Case 47/48 calls configureText, 51/52 calls configureTop, 56/57 calls configureLabel, 58/59 calls configureButton, 62/63 calls configureProgress, 66 calls configureLast, 67 calls configureHiddenCard, and 75/76 call configureSpacer2 and configureSpacerCopy. Scratch has been reworked with clearer symbol names such as loadingProcedure, giftAnimation and statusBarColorProperty. Its configure methods are probably renamed along the same lines, so these calls no longer match.

I keep the case numbers and positions exactly as they are and only swap the method names. The other side probably looks up components by index, so changing the numbering would send events to the wrong component. Progress is the tricky case. configureProgress and configureProgressAgain still exist, but they move from 62/63 to 58/59. In their old slot 62/63 I put configureCardView. I have to be careful not to leave a duplicate or call the wrong one there. Case 67 changes from a HiddenCard configure method to HiddenSpacerCopy, so it is a different component and not just a new name. I need to check that Scratch still has no HiddenCard configure method that something else depends on. Cases that keep their names, such as Picture, Background, Box, Banner, Secondary, GiftAnimation, CreditLabelCopy and Card, stay as they are. So does the Scratch_View1$Revealed event at 53.

Other places that index these configure methods still need a look, in particular the matching case list in the frame's other dispatch methods, if one exists. A test should load the Scratch screen and check that every component in the ordered list is configured once, with no method missing.